When a sourcing project's clarification roster is built, the creator's direct superior should also join it, exactly once. That row should carry the leader business role set in the app parameters and be marked as clarified and needing a message. Today the roster test only shows that the creator joins once, so nothing catches it if the superior is left out, added twice, or given the wrong role. I want this behaviour covered so a regression in how the superior joins shows up at once.

The existing test, creatorJoinsTheRosterOnceAsClarifiedMember, saves a bos_user with only number, name and phone. So the creator has no superior, and the test cannot reach the superior path at all. To get there I first have to build the creator unsaved, add a row to its "entryentity" collection with "superior" set to a saved boss user, and only then save it. The creator's own assertions stay first. They still expect one src_memberclarify row for the project, so the superior must not be added before them.

I extend this test instead of writing a new one because it already leaves a roster with the creator's row in it. That lets me check that the count goes from 1 to 2, which shows the superior is added next to the creator and does not replace it. The leader role comes from the app parameter "leaderrole" under app "0DUM2+6E41IA". I set it as a map keyed by "masterid", which is probably how the reader resolves that reference. The pds_bizrole gets needmessage true so the test can check that the flag is carried onto the member row.

The test must pin down three things. First, idempotence: the first call to addCreatorSuperiorToMember returns true and the second returns false. Second, the row found by bidder = boss id has bizrole equal to the leader's id, with both isclarify and needmessage true. Third, the project ends with exactly two member rows. HashMap and ParamUtil can be written fully qualified. I still need to check that Map and assertFalse are imported in this test class.